Bounty B4 gardens are handled wrongly on the light screens. The checks that should cover B3 and B4 test for type 6 twice, so B4 never matches. It misses the vacation-mode rule for customizing light cycles and the B3 "more about lights" content, and presumably gets another type's behavior instead. The garden types are also bare numbers spread across several fragments, which makes slips like this easy to miss. B4 should behave like B3 in these places, every other garden type should keep its current behavior, and the checks should read clearly by garden name.

Two places in this fragment branch on `getGardenType()` using raw integers. The customize path applies the vacation-mode rule to "5 || 6 || 6", so `showNotifyDialog()` fires only when `plantConfig.getVacationMode() == 1`. All other types go through the old-light-cycle check instead. The `layout_more_lights` case picks the string array passed to `ChangeLightCycleActivity.setBundle`: 3/4 get the farm list, 5 gets the B2 list, "6 || 6" gets the B3 list, 7/8 get the new-farm list, and anything else falls to a later branch. The repeated 6 is clearly a typo for the B4 type. As a result B4 devices probably go to the old-cycle check on one screen and a non-B3 list on the other. The same repeated 6 shows up in `SunriseSwitchFragment`, `LightChangeSettingsFragment` and `ResetLighsToDefaultFragment`, so fixing only this file would leave the other screens inconsistent.

I could just swap the second 6 for B4's number. But bare numbers are how this went wrong, so I'll compare against the named constants in `Const.GardenType` everywhere instead (`GARDEN_FARM`, `GARDEN_FARM_LIGHT`, `GARDEN_BOUNTY_B2`, `GARDEN_BOUNTY_B3`, `GARDEN_BOUNTY_B4`, `GARDEN_NEW_FARM`, `GARDEN_HALF_FARM`, and in other fragments `GARDEN_HARVEST` and `GARDEN_BOUNTY`). SunriseSwitchFragment, ResetLighsToDefaultFragment and SelectBestPlantTypeFragment need `com.jalsadex.bounty.common.Const` imported. I still need to check whether this one already imports it. The comment above the customize check says "5 and 6", and it should be updated to name B2/B3/B4.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change behavior for existing gardens, so I'll check each value in `Const.GardenType`. I'll also confirm that B4 doesn't share a value with 7 or 8, because the B3/B4 branch would then capture it first. Tests should cover every garden type on each screen. They should check which "more about lights" array is chosen and, for the customize path, whether vacation mode or a stored old cycle decides it. B4 is the case that must now match B3.